When the system restores the host's co-host (连麦) waiting list after the process is killed, every waiting viewer comes back without a user id, name or avatar. Only their room, queue and kick-out values survive. The host then sees blank entries and cannot tell who is waiting. A restored RtcUserInfo should keep the viewer's identity: userid, name and headimg.

RtcUserInfo extends UserBean and implements Parcelable. Its writeToParcel writes only roomId, queueId and canKickout as ints. createFromParcel reads those three back into a fresh instance. Anything inherited from UserBean is never parceled, and the comments say outright that those fields come back at their defaults. When the dialog's arguments go through a real Parcel, as they do across a process death, the viewer list loses userid, name and headimg. Those are exactly the fields the host needs in order to recognise a viewer.

I'll append those three fields after the existing ints, in the same order on both sides, so the layout of the leading fields doesn't move. I'm using writeValue/readValue rather than writeString because it handles null cleanly. It also doesn't commit me to the declared types of the UserBean fields, which I'd still want to confirm. A small generic unchecked helper does the casts and passes RtcUserInfo's class loader to readValue. I'm deliberately not parceling all of UserBean; only the identity fields matter here.

I'll update both comments to describe the new order. A test should build the arguments through AnchorConferenceListDialog.newInstance with one viewer and push the Bundle through an actual Parcel round trip. It should then assert userid, name, headimg and queueId on the restored item, including non-ASCII text in the name.